The input field model cannot show that its value is being sent, so a field such as the profile coupon code looks idle while a request is in flight. Every listener is also forced to handle submit, even the profile presenter, which submits the coupon another way.

Today the input field view model holds a label plus focused and active flags, and judges text valid when it is longer than 5 characters. It has no busy state, so the UI cannot disable the field or show progress while a submit runs. Its listener interface also declares onSubmit as abstract. That means the profile presenter, which applies coupons through its own onApplyCouponClick action, has to carry an empty onSubmit just to compile. I will add a loading flag with a getter and a setter, and the setter will call notifyChange so bound views refresh. I will also make onSubmit a default no-op rather than splitting the listener into two interfaces. That keeps existing implementers working untouched, though the project's language level should be checked to confirm it allows default methods.

Nothing clears loading automatically. Whoever sets it has to reset it on both success and error, or the field stays stuck busy. The profile presenter probably needs to set and clear it around the coupon apply, and the layouts need to bind isLoading. A test should confirm that setLoading updates isLoading and fires a change notification, and that a listener without its own onSubmit gets a call that does nothing.